Two bugs in the client's command and movement handling. Commands are matched if the keyword appears anywhere in the payload, so a chat message that contains "add." or "trade." can fire the wrong action with a garbled argument. Separately, the lag and speed movement toggles clobber each other: switching one off resets the move delay to a fixed value even while the other is still on. Commands should match only at the start of the payload, and each toggle should leave the delay that fits whichever mode is still active.

Right now the payload dispatch checks `indexOf("trade.") != -1` and the similar checks for add., chat., info. and invite., but each branch then cuts a fixed prefix length off with substring. The match position and the slice disagree. For example, "chat.add. foo" hits the add branch first, because it is tested before chat, and the target becomes whatever follows the first four characters. Changing each test to `startsWith` with the same literal makes the test agree with the substring offsets. The branch order no longer matters, since the prefixes are distinct.

In the -35 and -36 cases the flags interact. When lag is switched off, moveDelay is hard-set to 40 even if speed is on, which should leave it at 28. When speed is switched off, it is set to 40 even if lag is on, which should leave it at 50. I'll make each "off" path check the other flag: `speed ? 28 : 40` and `lag ? 50 : 40`. The "on" paths already set 50 and 28. So turning one mode on while the other is active still overrides, and I'm not changing that. A test should cover each order of toggling the two flags and check the resulting delay. It should also check that a payload with a command keyword in the middle dispatches only by its leading prefix.